The generated search message model calls its listeners and its pre-change hook through short, opaque names (`a`, `y2`) instead of the named methods the Epoxy listener interfaces and model base class declare. These calls should go to the real names: bound, unbound, visibility and visibility-state callbacks, plus the mutation check before each setter writes a field. Behaviour and call order must stay exactly as they are. The goal is that the class compiles against the library's actual API and can be read and maintained without guessing what `a` and `y2` mean.

Today `SearchMessageModel` forwards to `bindCallback.a(...)`, `unbindCallback.a(...)`, and `visibilityStateChangedCallback.a(...)` / `visibilityChangedCallback.a(...)`. Its setters `setOnClick` and `setUiMessage` call `y2()` before touching a field. It is unclear what `a` and `y2` refer to, and they do not line up with the Epoxy API. The callback types expose `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`, and the model base exposes `onMutation()`. So each call should name the method that is really meant. The builder for the forward-people group gets the same `y2()` to `onMutation()` treatment.

I keep every call site where it is, because order matters here. The bind callback still runs before `validateStateHasNotChangedSinceAdded` with the position. The visibility callback still runs before `super.onVisibilityChanged`. `super.unbind` still runs before the unbind callback. `onMutation()` still runs before the field is assigned, so a change to a model already added to a controller is probably caught before the state changes.

Another option is a small `y2()` forwarding helper in the base class, like the one the new `MemberViewHolder` declares. I prefer calling `onMutation()` directly, because a wrapper would just keep the unclear name alive. Some comments still mention `y2()` and `I2`. They are now stale and worth a follow-up. Other generated models probably carry the same pattern and still need a look.

A test should check a few things. Each listener receives this model, the holder and the same arguments as before. The callbacks fire in the existing order relative to the superclass calls. Calling a setter on a model already added to a controller still fails as `onMutation` dictates.